The volume slider listener stores the chosen volume through a SharedPreferences editor held in a one-letter variable, `e`. Across the codebase, editor and local names are terse or numbered, so the code is hard to read. Rename for clarity, with no change in behaviour.

In `VolumeSeekListener`, both switch branches work out a percentage from `progress` and `maxVolume`. Each updates `volumeValueText` on either a `ChargerRemovalAlert` or an `IntruderAlert`, then writes `progress` under the key "volume" in the "prefrence" preferences file through an editor named `e`. The name tells a reader nothing, and it sits beside the other short local, `alert`. I'm renaming it to `editor` in both branches. Each branch is its own block, so the same name causes no clash. The rest is the same kind of cleanup elsewhere: numbered or generic locals such as `edit2`, `bundle2` and `mediaPlayer2` get names that say what they hold.

I keep the file name "prefrence", the "volume" key, `apply()` and the percent arithmetic exactly as they are. Fixing the misspelled file name would orphan saved settings, so it stays out of a rename-only change. A test only needs to check that moving the slider for each alert kind still stores `progress` under "volume" and shows the same percentage text.